Several small rendering bugs affect comment rows. When a nickname or the comment text contains square brackets, the image-comment icon and its tap target land in the wrong place. A remark that is found but empty wipes out the user's name. Image preview sometimes picks the wrong mode because the aspect calculation truncates. The coloured replied-to name is misaligned whenever the reply label is not exactly two characters long, for example in other languages. The attributes read in the constructor are also never released. Comments should render and open images correctly in all of these cases.

The image-comment branch builds its text into `sb` from the nickname, the content and a bracketed suffix at the end. It then places the icon span, the coloured span and the click span by searching for `[` and `]` with `indexOf`. Those searches begin at the start of the text, so a nickname like "[cat]" or content holding a bracket makes the icon replace part of the name. The colour and the tap area shift with it. The suffix is appended last, so its brackets are the last ones in the string. Switching every one of those searches to `lastIndexOf` anchors the spans on the suffix no matter what comes before it. The existing behaviour when no `[` exists still holds: the start is -1 and `addSpan` skips the span. The end stays at `sb.length() - 1` as before. I'll also update the comment above the searches so it describes searching from the end.

`setCommentData` asks `RemarkDWManager` for a remark and overwrites `comment.userName` whenever `result.found` is true. If the stored remark is empty, the formatted result can leave the user with a blank or odd name. Because the model itself is mutated, later reads of it see that too. I'll require `!TextUtils.isEmpty(result.remark)` as well, so an empty remark leaves the real name alone. I'm keeping the mutation of the model, since the doc comment states that later readers rely on it. I'll adjust the doc wording to say "non-empty".

In both image-preview paths, `imgWidth` is computed as `displayWidth / imageModel.width * imageModel.height` in integer arithmetic. The division truncates before the multiply. The example in the comment, 1080 over 360, divides exactly, but 1080 over 400 gives 2 rather than 2.7. That loses a large share of the scaled height and can make `toBigImage` false for an image that should open as big. Casting `displayWidth` to float and truncating only the final product keeps the rest of the decision unchanged. Both call sites need the identical fix so the two paths agree, and the comment has to say float division. I'd rather not restructure the `toBigImage` expression here; the goal is only to stop the scaled height being computed wrongly.

In the detail layout, the replied-to name is coloured from offset 2 to `repliedUserName.length() + 2`. That assumes `replyLabel` is two characters, which probably fails for some translations and highlights the wrong characters. Using `replyLabel.length()` for both ends ties the span to the label actually prepended. That assumes the text is built as label then name, which the comment already implies. I should check that `replyLabel` is the same string used to build `sb` at that point.

Separately, the constructor reads `isDetail` from `typedArray` and never calls `recycle()`. I'll recycle it right after the attribute loop, before the layout is chosen. It is not read after that point.

Tests should pin down each case. A nickname and content containing `[` or `]` with an image comment should still put the icon and click span on the trailing suffix. A found but empty remark should leave `userName` untouched, and a non-empty one should replace it. Display and image sizes that do not divide evenly should yield the same `imgWidth` as exact float math, truncated once. A reply label whose length is not two should colour exactly the replied-to name.